On the designer order detail screen, tapping the title and tapping the status text fire each other's actions, so the "评价" (rate) action does not open the rating screen as it should. The two taps need to trigger the actions the detail activity assigns to them, so a user can rate a finished designer order.

In the one-time bindings that run after invalidateAll(), OrderEvaluationDetailBinding2 gives titleText the onSecondClickListener and statusText the onFirstClickListener. The comment says titleText sends sourceId 2 and statusText sends sourceId 1. DesignerOrderDetailActivity probably handles the click callback by sourceId and expects 1 for the title and 2 for the status. Because the listeners are crossed, each tap runs the other view's action, and the rating entry never reaches CommentOrderActivity.

I could change how the activity reads the sourceIds instead. But other bindings probably share that handler, so the fix belongs in this binding: swap the two listeners and fix the comment to match. The rest of that block, the recycler setup and the remark text, stays the same. A test should open DesignerOrderDetailActivity for a designer order (placeOrderMode 4) and tap "评价". It should check that the started intent targets CommentOrderActivity and carries the right orderId and workerId extras.